The IM tests only cover text messages. Nothing checks that a voice clip or a file attachment sent by one user reaches the other user intact. A media message could lose its duration, its uploaded file id or its file name on the way through the server, and no test would catch it. I want a test in ImServiceTest where one account sends a voice message and a file message to a second account. The sender's messages should be confirmed as sent, and the receiver should get both messages with the voice duration, the file name and a non-empty real file id.

ImServiceTest already logs accounts into the LxServer test backend. It sends text through IImService and waits on queryMessageById until the stored message reaches a status, using status 2 in the existing case. Media sending has no coverage. reqSendMediaMessage takes a FileParam, a target id as a string, a type and a callback. reqSendFileMessage takes a full path, the peer's iid, a type and a callback. Both have to upload something before the message goes out, so the test needs real bytes on disk where the SDK will look for them.

I'll put a small static helper in the test that resolves a name through YFileHelper.getPathByName, creates the parent folders and writes a buffer of the requested size. It returns the name. The voice path wants a FileParam holding a file name. The file path wants the full path, so there I call getPathByName again on the returned name. Writing real files seems better than mocking the upload, because the point is to check that the real file id is filled in after a round trip. I fill the bytes with an index pattern instead of zeros so an empty or all-zero upload can't pass by accident.

The flow is this. Fresh accounts Gina and Hank are created so this test doesn't pick up messages from other tests. Alice logs in and sends a voice FileParam with file type 2 and duration 4, then waits until the local message status is 1. She then sends notes.txt as a file message and waits the same way. Unlike the existing text case, the waits here check for status 1, not 2. That is what I expect a successful send to leave in the local table, and it still needs confirming against the SDK's status constants. Then Bob logs in and waits until his conversation with Alice holds two messages.

The order in which Bob's two messages come back isn't something I want to depend on. So I sort them by getMsgType, 1 for voice and 4 for file, instead of by position. Those values are probably the SDK's type codes for voice and file and need checking against how ImMessage fills msgType. If either message comes through with the wrong type, its variable stays null and the asserts fail with a null pointer. That is noisy but still a failure.

The test should pin down what the receiver actually needs. The voice message must keep duration 4, and both messages must carry a non-empty getRealFileId, which proves the upload happened and the id travelled with the message. The file message must report getSendFileName as "notes.txt". The imports for FileParam, YFileHelper and the java.io classes go in with the test. Other test classes are being adjusted at the same time and don't affect this one.